When a player is asked to play a track from a playlist that still has to be expanded, it waits for the playlist manager to finish. Once expansion finishes, though, the player is handed the old, unexpanded playlist, so the track it was asked for never starts. Starting a track this way should work: after the manager expands the playlist, the waiting player should play the exact track it was asked for. The suite also needs a test that covers this path from end to end, so the hand-off cannot break again without anyone noticing.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.playlistExpanded(currentPlaylist). A comment there says this happens before currentPlaylist is replaced. So the player gets the playlist it was already waiting on, not newPlaylist, and it has nothing to play. The fix in the manager is to pass newPlaylist. I could instead move the call to after currentPlaylist is reassigned, but passing the result directly is simpler and does not depend on ordering. Nothing in PlaylistManagerTest exercises this hand-off today. The only EXPAND intent is built inline inside cancelEndsLoadingAndExpanding.

That inline intent carries only an action and the extras. The new test has to wrap an EXPAND intent in PendingIntent.getService and hand it to AudioService through EXTRA_PLAYLIST_LOAD_INTENT, which calls for an intent aimed at Audio533287_PlaylistManager. I'll move the construction into an expandIntent() helper that builds the intent with that component, and the cancel test will use the helper too. Its extras stay the same, so the cancel test should behave as before. I'll still run it to confirm that the explicit component changes nothing in how it dispatches jobs. The PendingIntent gets FLAG_IMMUTABLE, since newer platform levels insist on a mutability flag.

The test sets the manager's current playlist to an empty one built by Playlist.Builder, with ownerClassName set to Audio533287's class name, so the player has a playlist id to match against. It gets the AudioService through host.service and starts ACTION_PLAY with EXTRA_TRACK_INDEX 1, the playlist id and the pending load intent. Then it idles and checks two things: the player is playing, and its current item's title is "Track two". That title probably comes from the second entry of the title array the expand intent points to.

Using index 1 rather than 0 matters. It shows the requested index is applied to the expanded list, not just that something started playing. Because the starting playlist is empty, the old behaviour cannot pass by accident: with the stale playlist there is no item at index 1 to play.